The server request path misbehaves in several ways. If encrypting the request payload fails, the request still goes out with empty data instead of stopping with a clear error. When several threads hit the shared HTTP client at once, one can see it half-built or already cleared after an SSL peer verification failure. Resetting that client also leaves its connections open. And a blank error message from the server reaches the user as an empty message rather than the usual timeout text.

Right now the request body is built, passed through encryptAes with a key taken from AppConfig.getTitle(), and posted as form params. The result is never checked. My guess is that encryptAes returns null when it fails, so a failed encryption produces a broken request instead of an error. I want to throw an IllegalStateException with a plain message at that point, so the failure is handled like any other request error.

The static httpClient is created lazily with no locking. Later the code synchronizes on httpClient itself, and the SSLPeerUnverifiedException handler sets it to null. Two threads can both see null and each build a client. A thread can also read the field after another thread has cleared it. Locking on a field whose value changes does nothing useful. So I will do the null check, the creation and the reset under a lock on ServerClient.class. Inside that lock I copy the field into a local `client`, and then I execute on and synchronize on that local, which stays the same for the whole call. When resetting, I also shut down the connection manager so the old sockets are released, not just dropped. The webMode and non-webMode setup branches do not change.

For the server error text, the fallback "Request timed out, Please try after some time." currently applies only when errMessage is null. I am extending it to whitespace-only strings. Tests should cover: an encryption failure raises the exception, concurrent first calls produce a single client, the SSL reset shuts down the connection manager, and a blank message becomes the fallback.